FirstSplashScreen opens its shared preferences with a bare 0 hidden behind a DEFAULT_VALUE companion constant. The name does not say the value is the private file mode, so a comment has to explain it. Readers should be able to see at once that the preferences are private.

Right now onCreate assigns AnimationsCatalogManager.Companion.sharedPreferences by calling getSharedPreferences("com.example.jdoe", DEFAULT_VALUE). DEFAULT_VALUE is a companion constant set to 0. The name says nothing about what 0 means, so the comment above the call has to add "Mode 0 is private mode." The platform already provides a named constant for this, MODE_PRIVATE, which the activity inherits through Context. I'll pass that instead, drop the companion object, and cut the explanatory sentence from the comment. The part of the comment saying the assignment must come before the worker is enqueued stays, because that ordering still matters for the lateinit field read in doWork.

Behaviour doesn't change: MODE_PRIVATE is 0, and the file name is the same, so existing stored preferences are still read. I should search the project for any other reference to FirstSplashScreen.DEFAULT_VALUE before deleting it. No new test is needed, though an existing test could check that sharedPreferences is initialized once onCreate returns.